The parameter names on CompanyInfoProvider do not match how they are used. The URL getters take a flag called `debug` that really picks between overseas and domestic variants. The contact-info parameters are named after ua, cloud and home, yet callers pass website, mobile and email values into them. The names should say what each argument means, so callers stop guessing.

Today the four URL getters take a `debug: Boolean`. UserWebViewActivity passes `debug = false` for page types 1 to 4, and its comment repeats that wording. From the callers it is probably not a debug switch at all: it selects between two variants, and `isOverseas` says that directly. `saveCompanyContactInfo` is worse. It takes six same-typed strings named uaEmail, uaWebsite, cloudEmail, cloudWebsite, homeEmail and homeWebsite. AppConfigRepositoryImpl fills them with homeWebsite, homeMobile and homeEmail, in two places. Because both call sites use named arguments, the names are the only thing that shows which value lands where. Right now they point the wrong way.

I rename the parameters rather than reorder them or wrap them in a type, so behaviour stays the same. Both named-argument call sites have to change with the interface. So does the activity's comment. Every implementation of CompanyInfoProvider still needs a look, because Kotlin warns when override parameter names differ. A test should check that each value is stored in the slot its new name describes.